The search dialog's injector reaches Dagger helpers through unclear short names (`b_2.a`, `e_2.a`) rather than Dagger's own API. That makes the wiring hard to read and check against the library. Its behaviour should stay the same, but the code should plainly show that the call-helper provider is cached and that the dialog fragment gets its Android injector.

Right now `SearchDialogInjector` builds `callHelperProvider` once in its constructor. It wraps `CallHelperFactory.create(...)` over the parent's providers and `ServiceFactory.InstanceHolder.INSTANCE` in `dagger.internal.b_2.a`. In `inject` it casts to `SearchDialogFragment`, then calls `dagger.android.support.e_2.a(dialog, sub.buildInjector())` before setting `activityContext` and `userPreferences`. What those short names do is unclear from them alone. The wrapper is probably Dagger's double-check memoizing provider. The second call probably sets the fragment's `androidInjector`, since it takes the dialog and the built injector.

I'll point both calls at the named Dagger entry points: `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The dialog variant fits a dialog fragment here. Other injectors for plain fragments take the `DaggerFragment_MembersInjector` form instead, so I keep that distinction and don't unify them. The same pattern recurs in the other CallHelper injectors, so they need the same treatment to stay consistent.

A test should inject a `SearchDialogFragment` and check that its Android injector is set. It should also check that repeated `get()` calls on `callHelperProvider` return one instance. Passing any other type should still throw ClassCastException.